Several screens register broadcast receivers that must not take broadcasts from other apps on Android 13 and later. Each repeats the same version check and comment to choose between the flagged and unflagged registerReceiver calls. The goal is one shared way to do this registration, so that screens stay consistent and new receivers don't have to copy the branch.

In FemaleSendVideoHiActivity, the upload receiver for uploadAuthAction is registered on UIUtils.getContext(). On TIRAMISU and newer it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver. MeetActivity, MeetActivity2, MeetFragment and EncounterMeetActivity each carry their own copy of the same block. The copies differ only in which context, receiver and filter they register, and one has a slightly different comment. That is how they can drift apart.

The utility class BroadCastManager already wraps LocalBroadcastManager, so I'll add a static registerNotExported(Context, BroadcastReceiver, IntentFilter) there. It holds the version branch, and callers no longer import Build. The helper has to be static and take the caller's context. Reusing the instance-based local manager wouldn't work, because these are system-wide broadcasts, not local ones. Each call site keeps its current context: the application context here, the activity or getActivity() elsewhere. That way the unregister calls still match. A test should check that API 33+ passes RECEIVER_NOT_EXPORTED and that older versions use the two-argument call.